The comments above the tests in the world-generation test class begin with internal work-tracking tags such as "job 79:" or "jobs 80, 81:". Those numbers mean nothing to someone reading the code, and they point to a tracker the project does not keep with its source. The comments should state only the behaviour each test checks, so they stay readable and accurate without any outside context. The tests themselves, their names and the rest of each comment should stay as they are. Other files carry the same tags and should be cleaned the same way.

This test class puts a one- or two-line comment above almost every test, saying in plain language what the test proves. Examples are "the canopy filter compares the leaf top with the ground" and "a lake fills a basin below the ground with water, lined with padding, and never where it would leak." Many of those comments start with a prefix like "job 78:", "job 84:", "jobs 73, 75:" or "jobs 75, 76, 81:". The prefix records which unit of work brought the test in. It says nothing about behaviour, and nothing in the source explains what the numbers refer to.

Those prefixes are noise for anyone maintaining the code. Someone reading one of these tests cannot learn anything from "job 80" in the repository. Every time tests get regrouped, split or extended, the tag grows staler. The descriptive text after the colon already does the job a comment should do, so all that is needed is to drop the prefix and keep everything after it.

Here the prefixes come in a few shapes: a single number ("job 77:"), two numbers ("jobs 80, 81:", "jobs 73, 75:"), and three ("jobs 75, 76, 81:"). In each case I delete the tag, its colon and the space after it, so each comment starts with its description. Some descriptions continue onto a second comment line, for instance the codec test's "and verifyRange rejects too wide a reach" and the Gap dimension test's "no sky light, air all round; the client is sent that level". I leave those continuation lines alone because they have no prefix. I also keep the descriptions' lower-case start as it is. Capitalising them would be a separate stylistic change that goes beyond this cleanup.

I could rewrite the comments more fully, or turn them into JUnit display names. That would touch the test structure and mix a style change into a cleanup, though. The smallest edit that meets the goal is to remove the tag text and nothing else. Then a reviewer can check at a glance that only comments changed. Test method names, assertions and helpers such as place, starts, json and dataRun stay untouched.

The same prefixes probably appear in other source and test files in the project, and the task asks for them to be cleaned the same way. I should search the whole project for "job " and "jobs " at the start of comments. That way no tag survives elsewhere, and I won't have to guess which files carry them. I need to be careful not to strip a word like "job" where it is part of real prose rather than a tracking tag.

No new test is needed, since only comments change and the runtime behaviour is identical. The useful check is that the test class still compiles and the suite still passes, which confirms that no code line was touched by accident. After that, a project-wide search for the tag pattern should come back empty.